Network calls across the app pass the HTTP method to MyNetListener.getString as a bare 0. In the update check, a reader has to know that 0 means GET. The method argument should name GET plainly here, matching the other callers, so request code reads clearly and is harder to get wrong.

In UpdateManager.checkUpdateInfo the call to MyNetListener.getString passes 0 as the method. This is probably Volley's numeric code for GET, but nothing at the call site says so. The other screens use the same pattern, and one adapter even carried a comment explaining that method 0 is GET. I'm switching this call to Volley's Request.Method.GET. I'm not defining a local constant, because the library already names these values. I need to import com.android.volley.Request. The request itself should not change: GET was 0 before and is 0 after, and the URL is built the same way.

The mark passed here is still the literal 1. Most of the other classes use an ONE constant that they define themselves, and I'm not sure this class has one. So I'm leaving the mark as it is and not inventing a constant. Whatever code reads the reply for mark 1 in success should still work. No new behaviour needs testing. A quick check that the update request still goes out as GET and its reply still arrives under mark 1 is enough.